The product search tests for a shop's home only cover searching by keyword and by the tag filter. Two gaps remain. Nothing checks that a keyword search from a shop's home stays inside that shop when another seller lists a matching product. The image search reached from the shop home's "快速搜索" has no test at all. I want both behaviours pinned down. A keyword search should return only this shop's goods, and picking a photo of one of the shop's products should show that product in the search results. Regressions here would go unnoticed today.

Right now the search test class has a keyword test, byKeyword, that starts from the shop home and clicks search_layout. That opens ProductSearchEntryActivity, where it types a term and expects results. It also has a tag filter test that ends in CommonSearchResultActivity with one result, "针织汗布". The keyword test only seeds this seller's goods, so it would still pass if the search ignored the shop and searched the whole market. To make it mean something, I'll register a second seller, 13900000002, through serverSetting.server.addSeller and give it a silk product with addGoods. Then the existing result assertions show whether the search is scoped to the shop. I'll rename the test to byKeywordInThisShopOnly. The method also declares throws Throwable.

For the image search, tapping "快速搜索" on the home starts an image picker for result. Under Robolectric no real picker runs, so I'll take the started intent from shadowOf(home).getNextStartedActivityForResult() and play the picker's part myself. The app will probably check storage access before reading the file, so I'll first grant READ_EXTERNAL_STORAGE on the application shadow. For the photo, I'll download the seeded image /upload/seed/buy50003_1.jpg from the test server's port into a file in the cache dir. That gives the upload real image bytes matching a seeded product, and I don't have to ship a fixture.

The result has to go to the fragment that launched the picker, not to the activity. So I'll fetch the first fragment from getSupportFragmentManager and cast it to ShopProductFragment. Then I'll call onActivityResult with request code 1, RESULT_OK and a "select_result" string array list holding the photo path. I still need to confirm that request code and extra key against the fragment, and that fragment index 0 is really the product fragment. If the home gets more fragments, that cast will break loudly, which is acceptable for a test.

The test should confirm that a CommonSearchResultActivity follows, that it holds exactly one result, and that "真丝双绉" appears. The class Javadoc will mention the image search too. The other test files are changing at the same time. openShopTab now goes through the splash screen and waits for the form rules, and the leftover dump and snap debugging helpers are being dropped from Screens. So I must not rely on those helpers here. The new imports are Manifest, Activity, Intent, ShopProductFragment, RuntimeEnvironment, File, InputStream, URL, Files, ArrayList, Collections and shadowOf.